In VideoEncoder, the finish path and the save path each hold a value in a one-use local variable just to use it on the next line. This is small clutter that makes the code slightly harder to read. It should be tidied up without changing any behaviour or any returned text.

In the finish method, after the check for no recorded frames, the result of this.save() goes into a local named place, and that local is used once to build the "saved:" string. In the save logic, the result of activity.getExternalFilesDir(Environment.DIRECTORY_MOVIES) goes into folder, and folder is used only to build target. Neither local is read again, so each can be folded into the one place it is used. The order of calls stays the same: save() still runs inside the try, and any exception it throws still goes to the catch that logs "finish failed". The "saved:" prefix stays as it is.

Behaviour should not change. getExternalFilesDir can return null, and before and after, that null goes straight into the File constructor. I am only inlining, not adding handling for it. Nothing else needs to change, since the method signatures and return strings stay the same. Existing tests that check the "saved:" result and the target file location should still pass without edits.